When a user taps play on one voice message and then quickly taps another, or taps stop, while the first file is still loading, the earlier request can still finish and start playing. Audio then plays for the wrong message or after the user asked it to stop. Only the most recent play request should ever produce sound, and stopping should reliably silence everything.

Right now `play` calls `stop()`, sets `_sourceId` and `_activeId`, then launches a coroutine on `scope`. That coroutine resolves the file, either from `existingPath` or by awaiting `MediaCache.await`, and then builds a `MediaPlayer` and assigns it to `player`. `stop()` only releases whatever `player` currently is. It has no handle on a coroutine that is still loading. So a slow download from an earlier tap can finish after a newer tap or a stop, create its own `MediaPlayer`, and overwrite `player`. It also clears `_activeId` and probably starts playback for a message that is no longer current.

I'll keep the launched coroutine in a `job` field and cancel it in `stop()`. Because `play` already calls `stop()` first, a new request cancels the previous one. Cancellation is cooperative, and `MediaCache.await` may not react to it. So right after the file is resolved I'll check `isActive` and return early before touching state or creating a player. I'm also splitting the player construction into a local `mp` that is assigned to `player` before it is configured. That way `player` refers to the instance being set up rather than being set only when the `apply` block finishes. A test should cover two quick plays where the first load is slow: the first must never create a player or change `_activeId`. It should also cover a stop during loading, which must leave `playingId` null and no audio playing.